The session-start logic reads the questionnaire requirement from a session-details accessor. That accessor is out of step with how the identification details service now exposes the partner's setup. The callback should report whether a questionnaire is required from the partner's configuration, consistently with the other callers of that service.

Right now StartSessionUseCase calls back with getSessionDetails().isQuestionnaireRequired. It does this in two places. The first is the early path, where shouldStartSession() is false and it only calls retryFace() and the callback. The second is the success path of the start-session request. The other consumers are moving their questionnaire and provider flags to partnerInfo: BackActionResolver uses partnerInfo.isQuestionnaireRequired, and the auth token now comes from getUserDetails(). So this class should read the same source. The service exposes getPartnerInfo(), so I switch both call sites to getPartnerInfo().isQuestionnaireRequired. I leave the control flow, the retryFace() calls and the error routing to gallazaErrorUseCase untouched.

Both paths have to read the same accessor. The comment says callers see the same outcome either way, and a mismatch would break that. Whether getSessionDetails is still used anywhere else needs a look before it goes. A test should check that both the skip path and the success path pass the partner info's isQuestionnaireRequired value to the callback, for both true and false.